The photo-picking flow on the home screen and in the cut-paste editor works, but the code that drives it is unreadable. The picker is reached through short, opaque class, field and method names, so nobody can tell which option sets the chooser title, folder or multi-select, or which callback means error, success or cancel. We want both screens to use the image-picker library through its normal, named API. Behaviour must stay the same: same chooser, options, error logging, "Not Found" toast and cut-out launch. This matters because nobody can safely maintain or upgrade this code as it stands.

Right now the cut-paste activity holds `easyImage` typed as `h.a.a.c_2`. It builds it through `h.a.a.c_2.b_2` by setting fields `a` through `e` and calling `a()`. It opens the chooser with `g(this)` and handles results with `c(...)` and an anonymous `h.a.a.b_2` whose methods are `a`, `b` and `c`. The picked file is read from `mediaFiles[0].d_4`. From context I can infer the roles: `a` is the title "Pick media", `b` the folder name, `d` the `CAMERA_AND_GALLERY` chooser type. The two booleans are less obvious, and that is exactly the problem. None of these names say what they do, so every reader has to guess, and guessing wrong about which callback is cancel or which boolean is allow-multiple would be easy.

The straightforward fix is to depend on pl.aprilapps.easyphotopicker and use its real names: `EasyImage`, `EasyImage.Builder`, `ChooserType`, `Callbacks`, `MediaFile` and `MediaSource`. The builder gets `chooserTitle`, `folderName`, `chooserType`, `copyImagesToPublicGalleryFolder` and `allowMultiple`, and is finished with `build()`. `openChooser` replaces `g`, and `handleActivityResult` replaces `c`. The callbacks become `onImagePickerError`, `onMediaFilesPicked` and `onCanceled`, and the file comes from `MediaFile.file`. I am keeping the field-assignment style of configuring the builder rather than rewriting it into something else. The values stay the same: title "Pick media", copy-to-gallery false, allow-multiple true, and folder "EasyImage sample" here. The mapping stays one-to-one and is easy to check against the existing assignments. I need to be careful that `e` maps to the copy flag and `c` to allow-multiple. I'm inferring that mapping from position, so it is worth confirming against the library's builder before trusting it.

The callback bodies do not change. Errors still print the stack trace. An empty result still shows the "Not Found" toast and returns. Otherwise the first file is turned into a `Uri` and passed to `openCutOut`, and cancel still does nothing. Allow-multiple stays on even though only the first file is used. Changing that would alter behaviour, so it belongs in a separate change. The document-picker handling for request 10012 that follows in `onActivityResult` is untouched.

The same opaque usage exists in StartActivity, with the same builder, `g` and callback shape. There the folder name is `getString(R.string.app_name)`, and a pick launches `CutOutActivity` with an "imageUri" extra. It has to be converted in the same pass so both screens agree. The build configuration probably needs the library dependency declared. Any other place that still references the `h.a.a` classes needs a look, because once they go away it will not compile.

To test this, I would check that tapping the photo option in each screen opens the camera-and-gallery chooser with the "Pick media" title. Picking a single image should lead to the cut-out step with a `file:` URI for that image. Cancelling the chooser should leave the screen as it was. An empty result in the cut-paste editor should show "Not Found".